The nested enum on the password-hint widget, UIV3TextViewCheckPassWord, is called State. That name is too generic. When it is imported on its own, as in the sign-up create-password screen, a bare `State` says nothing about what it describes, and it can easily be confused with other state types. The enum should have a name that makes clear it describes a password check's status (neutral, passed, failed). Every screen that uses the hints should refer to it by that name, and their behaviour must stay exactly as it is.

In the sign-up create-password activity the enum is imported directly as `UIV3TextViewCheckPassWord.State`. All three hint views start in `State.DEACTIVE`. In `validliadePassword` the code builds local aliases `deactive`, `active` and `error` typed as `State`. Read alone, `State` could mean any state type, and a reader has to jump to the import to learn it belongs to the password-check widget. The other screens, ActivityNewPassword, ActivityEkycCreatePassword and UIV3ChangePassCurrentPass, write it fully qualified, so they read fine. They still depend on the name, though, so renaming the enum inside the widget means touching every caller.

I'm renaming the nested enum to `CheckState` and leaving its constants DEACTIVE, ACTIVE and ERROR unchanged. That way every call site needs only a mechanical substitution, and no logic moves. I considered swapping the direct import for the qualified form used elsewhere. That would fix only this one file and keep the vague name on the widget itself, so the rename is the better fix. Here the import changes, the three initial `setState` calls change, and the local alias types in `validliadePassword` change. Their names and how they are used stay the same, so the empty-input reset and the ACTIVE/ERROR choices behave exactly as before.

Beyond the files I'm touching here, I still need to grep the whole project for `UIV3TextViewCheckPassWord.State` and bare `State` imports of it, because any caller I miss will fail to compile. Layout XML or reflection probably doesn't reference the enum, but I'll check. No unit test is required, since a successful build proves the references line up. A quick manual check that the hints still start neutral and change on input is enough.